Opening a construction file does nothing useful today. Whether the file comes from the command line or from the Open menu action, the active viewport only gets its title changed to the file's name. The construction itself is never read or rebuilt. Users expect to see the saved construction appear, and to be told when a file cannot be opened rather than have it fail silently. Macros should act on whichever viewport is active. The application's update handling should also start once the main window is up.

Right now `GUI.open(path)` only calls `getViewport().setTitle(FileDialog2.getName(path))`. Its own comment calls it the single call point for reading a construction file and says it is still to be filled. Both `main` (with one argument) and the Open action (id 11, through `TransactionManager.execute`) go through it. So filling in this one method covers both entry points, and I don't need to touch the menu action. The filter and history side already has the pieces. `AEFilter` hands out a `ConversionEngine` for a path, and `CreationManager` can probably rebuild the elements into a viewport from that engine. The state maps round-trip through `MakeElement.getStateList`/`setStateList`, which is what a new test should pin down. It should check that coordinates, object ID, color, font, label and label status survive the round trip.

I'll get the engine, call `read()`, pass it with the viewport to `CreationManager.open`, and set the title only after that succeeds. A failed open must not rename the viewport. Any exception, such as an unreadable file or a bad format, should be caught. The user should get it both in the status bar via `setMessage` and as an alert through `WindowManager.showAlertDialog`, with the exception message appended. Catching broadly is deliberate here, because a GUI action shouldn't crash the app over a bad file.

Macros run on a TM, so `MacroInspector` has to follow the active viewport. Setting it in `setViewport` keeps it in sync however the viewport changes. The cast to `TransactionManager` assumes `getTM()` always returns one, which I should confirm. `UpdateManager` gets constructed at the end of `main`, after the frame is visible and any file is opened. The creation machines also need a "Construir" menu in `MenuStore` for their items.